The studio map test in StudiosFragmentTest relies on typing "Zumba" into the search box to open the carousel. It then waits until the favourite-instruction title shows up as text on screen. That makes the test depend on a throwaway search and on the title's text alone, rather than on what the carousel itself holds. The test should show directly that, once the studios load, the carousel holds the row explaining how to favourite a studio. A search for "Harbor" should still list "1 Pier Rd", and the instruction title should still be on screen afterwards.

Right now the test types "Zumba" into the single EditText on the studios screen and waits for the map_favorites_instruction_title string to appear among the view texts. Only then does it search "Harbor" and wait for "1 Pier Rd". The "Zumba" step exists only to open the carousel. Seeing the title text somewhere on screen doesn't show that the carousel holds the instruction row. It shows only that some TextView has those words.

I'd rather check the carousel directly. It's the RecyclerView whose LinearLayoutManager is horizontal, so I can pick it as the single horizontal RecyclerView among the view's descendants. I'll poll the way the other waits do: idle the main Looper and sleep 20 ms, with a 20-second cap. The loop ends once the adapter has at least one item and item 0's view type is R.layout.item_map_message. That assumes the adapter reports layout ids as view types. The item classes that override layoutId suggest it does, but I should confirm the instruction row really uses item_map_message. The loop gives up silently at the deadline, so I need a later assertion to catch a failure.

After that the test searches "Harbor", waits for "1 Pier Rd", and asserts that some view text still contains the instruction title. That pins down that the instruction stays visible alongside the search result. I need imports for LinearLayoutManager and RecyclerView, and the class KDoc should mention the carousel. The test should fail if the search stops finding the address, or if the instruction disappears.